When a date string does not match the pattern it is parsed with, the helper that turns a string into a Calendar does not clearly signal failure. Callers need a plain "no date" answer for bad input, so they can check for it rather than act on a meaningless date.

TimeUtil already handles bad input in one place: stringToLong gives 0 for "16/12/2026 12:30", and the test pins that down. Its sibling stringToCalender takes a string and a pattern. When the two do not match, it probably either lets the parse failure escape or hands back a Calendar that does not reflect the input. Neither gives the caller a clear way to tell that parsing failed. I want it to return null in that case, because a Calendar has no natural sentinel the way a long has 0. I need to check the callers of stringToCalender so that none of them dereferences the result without a null check.

The test mixes the two formats on purpose. It feeds a day/month/year string with slashes to a "yyyy-MM-dd HH:mm" pattern, which must fail, and asserts null. The existing round-trip through DateTimePickerEditText.format stays as it is, so the valid path keeps being checked.